The list and search screens, the search provider and the database layer are full of names ending in "2": the row type that backs the combined PIN-and-account list, its list adapter, and database methods such as the PIN, account and all-entries lookups. The suffix tells a reader nothing. The row type is also easy to confuse with the separate account record type, even though it can hold either a PIN or an account. I want these identifiers renamed so they say what they are. Behaviour, stored data and dialog tags must stay exactly as they are today.

Today CgComboListActivity keeps its rows in an ArrayList of AccountEntry2 behind an AccountListAdapter2. It fills them from getAllComboEntries2 and reloads single records through getPinEntry2 and getAccountEntry2. An AccountEntry2 is not an account. It is a combined row filled by either copyFromPin or copyFromAccount, and CgSearchProvider tells the two apart by checking whether type is 1L. So the name hides what the class is for and sits right beside AccountEntry, the real account record, in the same methods. The "2" on the database helpers (dropTable2, deleteItemEntry2, initInfoEntry2 and the getters) means nothing either. Nothing is broken, but every reader has to work out each time which "account" a line means.

My plan is a straight rename across the project. AccountEntry2 becomes ComboEntry and AccountListAdapter2 becomes ComboListAdapter, which matches the words the code already uses: getAllComboEntries, comboList, CgComboListActivity. The database methods drop their suffix and become getPinEntry, getAccountEntry, getAllComboEntries, dropTable, deleteItemEntry and initInfoEntry. I could have kept the old names and added aliases or thin wrappers. That would leave two names for every concept, which is the confusion I want gone, so I will change every call site instead.

The rename has to reach CgComboListActivity, CgSearchResultsActivity, CgSearchProvider, CodeGuardDatabase, the classes themselves and the tests. In the activity that covers the fields, insertSorted, the context-menu casts on entryAdapter.getItem, the rebuilds of selectedEntry after an edit or add, and the LoadEntriesTask generic type. The comment in infoToValues names getInfoEntry2, so it has to follow the rename or it will point at a method that no longer exists. Strings stay untouched. The SQL table names "info", "account", "pin" and "item" and dialog tags such as CONFIRM_DELETE_ACCOUNT_ENTRY_DLG_TAG are data, not identifiers.

The real risk is a name collision. Before I drop the suffix I still need to check whether CodeGuardDatabase already has a getPinEntry, getAccountEntry, getAllComboEntries or dropTable with the same parameter types. If one does, the rename either fails to compile or quietly merges two behaviours. I also need to check that no ComboEntry or ComboListAdapter class already exists. Anything that reaches these names by string, such as reflection, proguard rules or layout references to the adapter, has to be searched for by hand, because the compiler will not flag it.

The behaviour has to stay identical, and the shown code keeps it that way. insertSorted still inserts before the first title that compares greater ignoring case, so equal titles still land after existing ones. Edited rows are still removed by identity before the reloaded copy goes in. The search provider still marks prefix matches first and then adds the remaining "contains" matches. selectedEntry is still set when a context-menu item is chosen and still read back in the dialog callbacks.

For testing, SearchTest needs only the type and method renames: matchingRules builds ComboEntry rows with setPin, and the removal test checks that getAllComboEntries still returns 4 entries after a delete. Those assertions should pass unchanged, which is the point. I would also run the combo list and search suites in full to confirm that sorting, the delete flows and the edit reload flows behave exactly as before the rename.